The seat adapter for voice rooms still calls BaseQuickAdapter members through short, unreadable names: m to register the seat-number view for child clicks, and M() to get the context for string lookups and Glide loads. These names do not match the adapter library's public API that the rest of the project uses. The same cleanup is happening in the sibling seat-index adapter, the queue-line adapter, and elsewhere. The adapter should keep its behaviour exactly: the same clickable view, labels and images. It should call the library through its documented member names so it builds against the library consistently and can be read and maintained.

VoiceRoomSeatAdapter2 extends BaseQuickAdapter. In init it passes R.id.tv_seat_num to m, which the comment says is the same registration VoiceRoomSeatIndexAdapter does. In convert it calls M() in four places. Two fetch resources to format voice_room_seat_index with item.seatIndex: once for an empty seat and once for an occupied seat with no user name. The other two pass M() to Glide.with, once for the avatar with its error fallback and once for the gradeImg headwear. Going by how they are used, m registers child-click view ids and M returns the adapter's context. The names themselves give no clue.

The fix is to use the library's public names: addChildClickViewIds for the registration and the context property in place of M(). The sibling adapters are being rewritten in the same way. That keeps every adapter on one vocabulary, and I would rather do that than leave the short names or add local aliases that hide which library member is meant. Switching Glide to the activity or to the holder's view would be a behaviour change, which is more than this task needs.

Nothing should change at runtime beyond the names. The empty-seat branch still resets the head image, label, seat number, shadow and headwear for recycled rows. This adapter fills tv_seat_num from item.seatIndex, not from the list position, so getItemPosition, which the index adapter now uses, is not needed here. The other single-letter names in the project still need a check, to confirm addChildClickViewIds and context exist on the BaseQuickAdapter version in use and the file compiles.

A test should bind one empty seat and one occupied seat. It should check that the label reads the formatted voice_room_seat_index string, that tv_seat_num is visible only when the seat is used, and that a child click on tv_seat_num still reaches the adapter's child-click listener.